The watermark preview screen keeps its seek bar task alive after the screen is paused. That task reposts itself every millisecond, so it keeps running in the background. The compressor preview already has a test showing that pausing ends this task. The watermark preview needs the same guarantee and the same test. The playback toggle also should not misbehave when the preview shows an image and not a video.

The compressor preview test plays the video, reads handler_seekbar and runnable_seekbar by reflection, and checks that controller.pause() clears the callback. AVEWaterMarkPreview's onPause stops the video and saves pauseDuration, but it never removes the seek bar callback, so the task keeps reposting. I'll add handler_seekbar.removeCallbacks(runnable_seekbar) there. It needs a null guard, because the screen also serves images, and for an image the handler is probably never created. For the same reason togglePlayback should return early when handler_seekbar is null, since the play area is bound for images too.

To test the watermark preview I don't want a second copy of the reflection-based steps. I'll move them into a static helper on Host that takes an ActivityController of any Activity. Both previews use the same view ids, vv_prew and iv_play_prew, and the same field names, so one helper fits both. The compressor test then just calls the helper, and its Handler and ReflectionHelpers imports go away. WaterMarkJobTest gets a matching test that uses the helper. The test has to show that the callback is pending after play and is gone after pause.